When GetCitiesAsyncTask registers the FCM token with the server, the "appid" it sends is read from the Razorpay library's resources instead of the app's own. So the server gets the wrong app name. It should receive this app's own app_name string so the registration is attributed correctly.

GetCitiesAsyncTask builds a JSON object holding the FCM token and an "appid" taken from mContext.getResources().getString(R.string.app_name). The R class imported here is com.razorpay.R, not the application's R. The int behind that resource ID therefore comes from the library's resource table. It probably resolves to whatever app_name the merged build ends up with, but only by accident, and it is fragile if the library's resources or IDs change. The comment above that line already warns that the value depends on which resource set the imported R points at. Once the import is right, that comment is just noise, so I'll remove it.

The fix is to import the application's own R, com.localcalltaxi.nammaoorutaxi.R. It is odd that this package differs from the com.belrarix packages used for the other imports, so I should confirm it matches the applicationId or namespace in the build config. I also need to check that every other R.* reference in this file exists in that package. Other classes that import com.razorpay.R probably need the same correction. A test should check that the "appid" sent equals the app's own app_name string.